Several namespace init classes, this one included, do not compile. Their load() method calls LockingTransaction.runInTransaction, which can throw a checked exception that load() neither catches nor declares. The build needs to succeed, and loading must still surface any failure raised inside the transaction.

Right now load() registers the namespace by calling LockingTransaction.runInTransaction, unless the namespace symbol in const__1 equals const__2. That call declares a checked Exception, but load() has no throws clause, so javac rejects the file. The same pattern appears in the kleene, macros, time, uuid, strings, validation, maps, bags, es, edn and aggs init classes, and each one needs the same fix.

One option is to add throws Exception to load(). That would change load()'s signature and push the problem onto its callers, probably including a static initializer that cannot throw checked exceptions either. Wrapping the failure in a RuntimeException would compile, but it would change the exception type callers see. Instead I catch the exception and rethrow it through Util.sneakyThrow, which passes the original exception along untouched. It also needs an import of clojure.lang.Util. A test should confirm that the class compiles, that the namespace still gets registered, and that an exception thrown inside the transaction reaches the caller with its original type.